The mapping entry for LivingEntity's isAlive uses getHealth's SRG name instead of isAlive's own. In a production (SRG-named) environment, any hook meant for isAlive either targets the wrong method or finds nothing. The isAlive entry should resolve to the real isAlive method, so alive checks are intercepted the way health and death checks are.

In the mapping table, LivingEntity$METHOD$isAlive is created with the SRG name m_21223_. That is the same SRG name the getHealth entry uses just above it, so it is a copy-paste slip. The descriptor ()Z is right for isAlive, but the name/descriptor pair m_21223_()Z probably matches nothing in a real class. The getHealth method with that SRG name returns a float. So an isAlive hook keyed on this entry probably never applies outside the dev environment. Worse, if something matches on name alone, it would land on getHealth. The fix is to give isAlive its own SRG name, m_6084_, and keep the readable name "isAlive" and the ()Z descriptor as they are. This is better than changing the lookup code, because the table is the single source the lookup trusts.

A test should build a LivingEntity subclass that declares m_21223_()F, m_21233_()F, m_6084_()Z and m_21224_()Z, each with more than one return. It should run the check transformer over that class. It should then assert that the class still verifies, that every return of getHealth is filtered, that getMaxHealth is not, and that m_6084_ is rewritten on every return path rather than ignored. Other table entries may have the same kind of duplicate and still need a look.